The offers click dispatcher has fallen behind the UI libraries it calls. The shared theme-colour, dimension-pixel, click-tracking and safe-list helpers it uses, and several of the holders and fragments it drives (the cart checkbox row, the audio-input sheet, the type-43 image-text host), now expose different member names. As a result the dispatcher no longer builds against them. It needs to work again with the current names. Every click type must behave exactly as before, because the filter dropdown, cart suffix icon, close button and snippet taps all route through this one listener.

OfferClickListener is a single View.OnClickListener that switches on an integer type and casts target to the matching host. Several branches call into shared helpers. ThemeColorUtils.getColorFromAttr resolves the text, surface and border colours of the filter dropdown. AtomicLibInit.getDimensionPixelOffset gives the corner radius, border width, outline radius, popup height and popup offset. GoOutAtomicInit.handleClick tracks taps. ListItemUtils.getSafeItem picks the first cell of the first row. Branches 7, 9 and 12 also reach into members of their targets: obj.checkBox, obj.chatInteractionHandler?.onAudioInputDismissed(), and host.listener/host.snippetData. These names are what break the build. The targets and helpers probably now expose getThemeColor, dimenPx, trackClick, safeGet, toggle, interactionHandler?.onCloseClicked(), and interaction/currentData. I still need to open each of those classes and confirm the signatures before relying on them.

This is a rename, not a redesign, so I keep every call site and argument in place and swap only the member names. I could add local wrappers with the old names, or go through AtomicLibInit.provider?.trackClick the way the new ResTopHeaderVH helper does. Either would leave this file inconsistent with the rest of the module and add indirection for no gain. GoOutAtomicInit.trackClick takes the same object that handleClick took, so the tracked payloads stay the same. In branch 16 that is the right button data. In the multi-image branch it is still the whole first cell, while the listener still gets only that cell's actionItemData, and the comment there stays accurate.

I must keep the guards exactly as they are. Every tracking call stays inside `if (h_2.b != null)`, so tracking is still skipped silently while that is null. In branch 7, the suffix-icon path still wins whenever title?.suffixIcon?.clickAction is non-null. Only when it is null does the checkbox flip, now through toggle.isChecked. The popup sizing is unchanged: more than five dropdown items gives the fixed size_200 height, otherwise WRAP_CONTENT. The corner radius passed to setRoundedBackground and the radius passed to applyRoundedOutline both still come from dimen_12, so the background and its clipping keep matching, as the comment requires.

Branch 9 needs the most care. It moves from onAudioInputDismissed to onCloseClicked on a differently named handler. I should check that onCloseClicked on the new interaction handler really means "the user dismissed the audio input" and not a broader close that also ends the chat session. Likewise in branch 12, interaction and currentData on ImageTextType43Host have to be the same listener and bound data as before, not new fields left null at bind time. If they are, every top-right-image tap would quietly do nothing.

Other parts of the change point the same way. ClickDispatcher moves to AtomicLibInit.getCommunicator() and a two-argument handleClickAction, and some snippet view imports change. The new ResTopHeaderVH and TextSnippetType6Host register this listener with types 14 and 16. So I should confirm that the case bodies for 14 and 16 cast to those classes and read the fields they declare. TextSnippetType6Host declares listener and snippetData, which matches branch 16 as written. After the edit I will search for any remaining uses of the old helper names.

Tests should check that each type reaches the right callback. Branch 7 should toggle the checkbox when there is no suffix action and track the icon otherwise. Branch 9 should invoke onCloseClicked. Branch 12 should pass currentData?.topRightImage. The multi-image branch should hand actionItemData of cell [0][0] to onSingleImageClicked. Tracking should fire only when h_2.b is non-null. A dropdown test should confirm that six items give the fixed height and five give WRAP_CONTENT.